The time-lapse Edit screen can't be reached from the app at all: when a user plays a saved time-lapse on the video playback page, there is no way to open that clip for cutting. The playback page should offer an edit control that opens Edit with the clip being played. Backing out of Edit should return to playback of the same time-lapse.

In PlayVideo, the saved-time-lapse branch wires up its controls, such as iv_timelapse_right, but nothing there leads to Edit. Edit is probably only ever reached by setting its static fields beforehand, which is why the screen-walk test says nothing opens it. The layout probably already has tv_fragment4_2c_timelapse_play_video_edit, so I look it up, make it visible and give it a click handler. Edit seems to take its input through statics (tlt, videoPath, mp4Video) rather than intent extras. I follow that pattern, filling them from currentTimeLapseTask, timeLapseName and mp4Video. Going by the intended back behaviour, Edit's goBack probably uses tlt and videoPath to reopen PlayVideo, which still needs a check.

The handler first calls clear() to release the player, then calls startActivity and finish() so PlayVideo isn't left underneath. The screen-walk comment has to be updated. A test should play a saved task with an empty clip file and a cover image, click the control and assert that Edit starts. It should assert that Edit's VideoView has the clip path, and that back restarts PlayVideo with the same task and name.